In drawEffect, the effect branch that draws two sprite groups uses two local values named startTick and endTick. They are not ticks. They start at actorData[4] and [5], move toward [6] and [7] during the first fifth of the effect's duration, and then stay at [6] and [7]. The names suggest a time range, and the nearby comment repeats that wording, so anyone reading or changing this effect is misled. The values should be named for what they are, the moving X and Y end point. Rendering must stay exactly as it is now.

In this branch of drawEffect, startTick is seeded from actorData[index][4] and endTick from actorData[index][5]. While actorData[index][0] is at most actorData[index][1] / 5, and that fifth is non-zero, each value is linearly interpolated toward actorData[index][6] and [7]. Otherwise they are set directly to [6] and [7]. They are then passed to drawSpriteGroup after actorData[4], [5] and the constant 9, and before actorData[2]. The second call bumps endTick by 2 and also adds 2 to the fifth argument. So the pairs are (4,5) against (6,7). Both shift by 2 on the same axis, which reads like a start point and an end point in X/Y. I'm fairly sure of that, though I still want to check drawSpriteGroup's parameter meanings before committing to the names. Nothing about time is involved; the names are simply wrong.

The fix I want is a pure rename to endX and endY, plus the comment that mentions endTick. I considered only adding a comment explaining the names. That leaves the wrong word in every expression, including the "endTick += 2" line, where it is most confusing. Renaming also makes the parallel with actorData[4]/[5] as the start point obvious at each call site. The declarations at the top of the try block change too. The variables are local to drawEffect, so nothing outside needs updating, though I'll check that no other case in the switch reuses them under the old meaning.

Care is needed to keep the arithmetic identical. Both interpolation expressions should keep their exact order of integer operations: the multiply by 100, the divide by the fifth, the multiply by actorData[0], then the divide by 100. Reordering them would change the truncation. The zero-fifth guard stays as it is, and so does the X/Y pairing with indices 6 and 7. The +2 must still apply only to the Y value and the fifth argument. The fade handling through drawParams[currentSprite][4], with 80% for the first sprite and the full value afterwards, is untouched.

A test should confirm the rendering is unchanged. For a fifth of 10 and a move of 100, tick 5 should give an offset of 50. Past the fifth, the values should equal actorData[6] and [7]. The second drawSpriteGroup call should receive a Y value 2 higher than the first.